On the radio home screen, scrolling through the "all episodes" list can request the next page several times at once. Overlapping loads can fetch the same page repeatedly and append duplicate or out-of-order episodes. Only one page load should run at a time, and extra scroll triggers should be ignored.

Right now `loadMoreAllEpisodes` in `RadioHomeVM` checks only `allExhausted` before it launches a coroutine on `Dispatchers.IO` to call `radioService.queryEpisodes`. The list probably calls it every time the user nears the end. If it fires again before the previous query finishes, a second query starts, likely using the same offset or cursor, because paging state is probably updated only after the result comes back. Both results are then appended to `_allEpisodes`.

I'll keep the launched `Job` in a field and return early when `allLoadJob?.isActive` is true. That drops duplicate calls without adding a mutex or a separate loading flag, because the job already carries that state and clears it whether the query succeeds, fails inside `runCatching`, or is cancelled. The check-and-assign happens on the caller's thread, which is presumably the main thread, so I don't expect races there. A test should call the function twice while the first query is suspended and check that `queryEpisodes` runs once. It should also check that a later call starts a new load once the first job has finished.